The type that holds the loaded voice event phrases is named NaviInfoStub. It is what VoicePhraseManager.loadEventPhrases() returns and what the duration and distance formatting helpers take. The name suggests a placeholder navigation-info object, when it is really the set of event phrases used for broadcast text, such as the GPS-lost, overspeed and "around" phrases and the unit templates. Readers keep mistaking its purpose. Please give the type a name that says what it holds and use it everywhere. Broadcast and formatting behaviour must stay exactly as it is.

Today the phrase container returned by VoicePhraseManager.loadEventPhrases() and held in VoicePhraseManager.cachedPhrases is typed NaviInfoStub. In this utility class, two broadcast builders load it into a local and branch on null. Three public helpers take it as a parameter: formatDuration, formatDistanceText and formatWaitDistance. They read getFirstInfo through getSixthInfo by method reference, set the number text on the returned ValuePhrase, and substitute "%d". Nothing in the type's name says it is a set of event phrases. Callers elsewhere read fields like gpsLostText, aroundPhrase and overSpeedPhrase straight off it, which makes the mismatch obvious.

I plan a straight rename to EventPhraseSet. Java has no type alias. I could keep NaviInfoStub as a deprecated subclass or wrapper. That would break RouteRequestState.getEventTexts, though, which iterates getDeclaredFields() on the class literal. On a subclass that call returns only the subclass's own fields, so the event text list would quietly come back empty. Renaming the class itself keeps the declared fields identical. The reflection loop then keeps seeing the same fields once its class literal is updated.

In this file the work is purely about types. The locals in the two broadcast methods change, and so do the parameter types of the three public helpers and the method references in the Optional chains. The getter names (getFirstInfo … getSixthInfo) stay as they are. Renaming them would grow the change and touch NaviSegmentFunction's case 3 beyond its cast. The odd eventPhrases.getClass() calls ahead of Optional.ofNullable stay untouched. This task is only a rename, and their behaviour on a null argument is a separate question.

Other code has to follow. The class declaration and its file need renaming. Imports change in MapNavi and NaviSegmentFunction. The locals in MapNavi, NaviInfoProcess and RouteRequestState change. ReplenishTag.matchTemplateValue changes its parameter and its nav2 local. The NaviInfoConverter.fillRestAreaBroadcast parameter and its javadoc change too. I still need to search the rest of the project for any remaining references. That includes string mentions in logs, keep/proguard-style rules, and serialization that might use the class name. The compiler won't catch those.

Since the formatting helpers are public static, external callers that pass the old type will stop compiling. I'll check whether anything outside the module calls formatDuration, formatDistanceText or formatWaitDistance. If something does, this needs a note for those callers.

Tests should pin down that behaviour stays the same. For formatDuration, a value under 60 uses only the sixth-info phrase. 125 yields the minute phrase with 2 and the remainder phrase with 5, and 120 yields the minute phrase alone. For formatWaitDistance in metric, 1560 m gives 1.5 km with 500 m, and anything under 1 km uses the metre phrase. In imperial, feet are rounded down to tens. A test on RouteRequestState.getEventTexts should confirm that it still returns the same texts from the renamed class's declared fields. That is the one place where the rename could change results at runtime rather than just at compile time.